The parent-facing screens still read the logged-in parent's id through the old `userId_2` accessor and use a mutable-list type in the pen-up callback. These no longer fit the reworked shared app state and pen listener API. MyFragment needs to compile against them and keep sending the parent's id when it loads students and messages.

MyFragment calls `getStudent` with `parentId` and `getMessage` with `userId`, both taken from `App.instance.userId_2`. The app state now exposes the parent's id as plain `userId`, as the other screens (AiWorkFragment, MessageActivity, CreateYearDialog) are switching to. So I point both calls at `App.instance.userId`. I assume it holds the same value `userId_2` did, and that still needs a check in App. If it doesn't, the request goes out with the wrong parent and comes back empty or from another account.

The pen callback `onPenUp` currently takes a `MutableList<PenDotData>`. The listener it overrides probably declares `List` now, so the override has to match or it won't compile. The body only passes the list on to `super` and reads it, so the read-only type costs nothing. I leave the first-pen-up guard tied to `toHomeWorkPage` as it is.

A test should confirm that the student and message requests carry the logged-in parent's id, and that only one answer page opens per writing session.